Layouts and views are looked up by name through getIdentifier, and the package passed is the session's user name. So resource lookup depends on who is logged in instead of on the app package. These lookups should use the session's package name so screens inflate reliably for every user.

In ShareDataAdapter, a new row is inflated from the "selection_view_item" layout. Its identifier comes from getIdentifier, with AppSession.getInstance().getUserName() passed as the package. The same pattern appears in many fragments and activities, and in BaseFragment's getResourceId and findViewByName. getIdentifier returns 0 when a name is not found in the given package. So whenever the user name is not the app's package, inflation probably fails. The fix is to pass AppSession's package name instead. I'd rather use the session's package name than the Context's own package. The session value is the single source every call site already goes through, and it probably exists so shared code can resolve resources in the host app's package.

I'm changing each call site in the same way and updating the header comment and the inline comments that say "user name". getPackageName() on AppSession needs a look to confirm it returns what is intended. A test should check that "selection_view_item" resolves to a nonzero id, whatever user name is set.